Several view-binding classes in the live app, including the co-host room adapter binding, refer to the app's resource IDs and layouts through the types `R$id` and `R$layout`. That is not how the app's generated resource class is normally addressed, so these references probably do not resolve and the bindings cannot be built or used. The bindings should refer to the app's layout and view IDs the usual way, with the same inflation, attach and lookup behaviour as now. Once they compile, the affected adapters and screens can inflate their rows again.

Right now `AdapterCohostRoomBinding.inflate` inflates `R$layout.adapter_cohost_room` against the parent with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. The bind step runs ten lookups inside the labeled `missingId` block. Each lookup assigns the ID to the local `int id` and then calls `ViewBindings.findChildViewById`, so a null result breaks out with `id` naming the missing child. None of that logic is at fault. The problem is that every constant comes from `com.ixleto.live.R$id` or `com.ixleto.live.R$layout`, imported as if they were top-level types in that package. The generated resource class exposes `id` and `layout` as nested classes of `R`. Written that way, the imports probably do not resolve, and it is unclear why the file uses that form.

The fix is to import `com.ixleto.live.R` once and qualify each constant as `R.id.*` and `R.layout.*`. The code also suggests another route: importing the nested classes directly and writing `id.av_fv`. I am not taking it, because the method already has a local variable named `id`. In an expression like `id = id.av_fv`, the variable obscures the type, so the right-hand side would be read as a field access on an `int` and fail. Qualifying through `R` avoids that clash entirely.

The ten IDs stay exactly as they are: av_fv, av_rl, item_head, iv_invite, iv_invited, ll_countdown, ll_invite, ll_invited, tv_countdown and widget_label. Their order stays the same, so the first-missing-view reporting is unaffected. The sibling bindings need the identical treatment: `AdapterCohostFriendBinding`, `AdapterContributorsBinding`, `LayoutLiveEntryBigBrotherBinding` and `AdapterBlockBinding`. I should keep the mixed-case names like `item_nickName` and `block_item_nickName` exactly as written, since they must match the layout XML. More binding classes probably carry the same pattern, so I will search the project for any remaining `R$` references rather than trusting that these are all of them. `AdapterBlockBinding` uses different indentation, so those edits should keep its style rather than reformat it.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate each affected layout through its binding's `inflate` with a real parent and confirm every bound field is non-null. It should cover both `attachToParent` values: with true the root should end up added to the parent, and with false it should not. If feasible, a layout variant missing one child would confirm the failure still names the right ID.